The image-notification test in the push test suite only confirms that the first page of the pager knows the downloaded image's dimensions (a source width of 640). It never checks that the page actually decodes and shows the picture. A regression where the image is stored and measured but never rendered would still pass. The test should also prove that, when the page is drawn the way a person would see it, the image's bitmap really loads. That way the test covers what the user sees, not just the metadata.

Today the test waits until the pager has a child and its SubsamplingScaleImageView reports getSWidth() == 640. That only shows the view read the source size from the stored file. SubsamplingScaleImageView decodes its bitmap lazily, probably when it is drawn and has a size, so nothing in the test makes it decode. Under Robolectric's default legacy graphics, drawing does not really rasterise anything. So even forcing a draw would tell us little about real rendering.

I'll switch this one test to GraphicsMode NATIVE so that Bitmap and Canvas are backed by real graphics. After the width check, I take the first page's image view and poll with App.runUntil, 10000 ms like the existing wait. Each pass draws the view into a fresh ARGB_8888 bitmap of the view's own width and height, then checks isImageLoaded(). Drawing on every pass matters, because the first draw probably starts the asynchronous decode and a later draw picks up the result. Just polling isImageLoaded() might never get there. I'm putting the annotation on the method rather than the class to avoid changing how the other tests run.

One edge case is a zero-sized view, since Bitmap.createBitmap would throw. The earlier wait ensures the page exists, but its layout size still needs a look if this fails. The new imports are Bitmap, Canvas and GraphicsMode. The rest of the test, covering sharing the file and the notification list, stays as it is.